From the Mine tab, tapping the daily sign-in entry, or tapping into the verification flow, can silently do nothing. These pages are reached through a string-based screen lookup. When the lookup finds nothing, no page opens and there is no error. These are core entries on the profile screen. They should always open the correct page: the daily sign page, or the verification or verification-status page.

Right now `MineFragment` opens the daily sign page with `screen("sign.DailySignActivity")?.let { startPage(it) }`. In the `verificationNav` observer, it picks the string "mine.RealNameVerificationActivity" when status is null or 2, and "mine.VerificationStatusActivity" otherwise, then passes that through `screen(...)`. Because of the safe-call, a failed lookup drops the tap with no feedback, and a misspelled path or a renamed package is never caught at build time. The team entry next to them already uses `startPage(TeamActivity::class.java)`, and that is the pattern I want to follow.

I'll import `DailySignActivity` and pass class references directly, so a broken target fails to compile instead of failing silently. The verification branch keeps the same condition: status 1 returns early, null or 2 goes to `RealNameVerificationActivity`, and anything else goes to `VerificationStatusActivity`. I still need to confirm those two classes resolve without new imports, probably because they sit in the fragment's own package. I'm leaving the profile and settings entries on `screen(...)` for now. A test should tap the daily sign entry and assert that `DailySignActivity` is the next started activity. It should also check each verification status, including null, to confirm the right activity starts, and that status 1 starts nothing.